In HomeView, two methods are named like setters: setUserId and setAgoraMessageType. Neither takes an argument, and both return a value. The names mislead anyone reading the presenter or the activity code. Rename them so they read as the getters they are, with the same behaviour.

HomeView declares String setUserId() and int setAgoraMessageType(). The interface's own doc comment admits that they act as getters. MainActivity implements them by returning the user id as a string and the constant 3. HomePresenter passes both into getAgoraBaseInfo, and doLogin calls setUserId repeatedly when it validates the account id and logs in to RTM. Because of the "set" prefix, each of those call sites reads as though it changes state. I am renaming them to getCurrentUserId and getAgoraMessageType. I use getCurrentUserId rather than plain getUserId, probably to avoid colliding with or being confused with an existing user-id accessor such as mUserInfo.getId. I also update the interface comment so it uses the new names.

This is a rename only, so the return values, the four validation checks in doLogin, and the argument order passed to getAgoraBaseInfo all stay the same. The interface, the MainActivity overrides, the doLogin and logging calls, and the presenter have to change together. Any other HomeView implementers or callers still need a look, or the build breaks. A test should confirm that getAgoraBaseInfo still receives the same user id and type 3.